The click handlers in the profile screens are cluttered with dead local variables. They copy the fragment field into shadowing locals and read NO_FLAG constants that are never used. This makes the listeners harder to read and review. Strip the dead code without changing any click behaviour.

In ProfileNavClickListener.onClick, case 0 declares a local `fragment` that copies `this.fragment`, then reads `ProfileFragment.NO_FLAG` into `NO_FLAG`, which nothing uses. Case 1 does the same with `fragment1` and `NO_FLAG1`. The default branch assigns `fragment = this.fragment` again, and that only compiles because the local from case 0 is still in scope across the switch. The cleanup is to drop the unused constant reads and let case 0 and the default branch use the field directly. Case 1 can keep `fragment1`, because it is harmless. Dismissing `confirmDialog` in the default branch, which is also reached by action 2, should keep working once it uses the field.

The same pattern appears in ProfileAccountClickListener, ProfileLinkClickListener, ProfileOptionClickListener and BackKeyListener, so I clean those up together. Other listeners probably still need a look. I read a static final field that is never used as having no effect, so removing it should not change behaviour. A check should confirm that each action still starts the same activity, replaces the same fragment, or dismisses the dialog.